The page-delegate method `hasData()` returns true when the list is empty, the opposite of what its name says. Every caller has to read it backwards, and comments like "hasData returns true when the adapter is null or empty" only exist to warn about this. Rename it so that call sites read correctly.

Every override except the one in `SvTipsMvFragment` has the same shape. It returns `adapter == null || adapter...isEmpty()` or an item count of zero, so it is true exactly when there is nothing to show. `AbsPageDelegate` already uses it that way: it calls `showEmpty()` when the method returns true. In CityFragment, `firstPage = isRefreshing || hasData()` is really asking "refreshing, or the list is still empty". A reader takes it as the opposite. The bug is only in the name, not in the logic. I could flip the bodies so they match `hasData`, but then every caller would need its condition negated as well, and a single missed negation would silently break empty states and first-page detection. Renaming to `isDataEmpty()` keeps all the behaviour as it is.

The rename has to happen everywhere at once. That means the abstract declaration in the delegate base, every override whether public or protected, and every caller, including `SvNewCategoryPage`, `SvNewHomePage`, `AudioCatalogDetailActivity.onResume` and `SubCategoryListPresenter.isEmpty`. Comments that mention the old name need updating too, such as the one in `UserTopicFragment`. The compiler will catch any override I miss. Unrelated methods that already have this name, like `TopicAdapter`'s, stay as they are. No test should see a change in behaviour: an empty list should still show the empty view, and the first page should still reset exposure tracking.